The notification badge misbehaves in three ways. Once it has been shown, setting the count back to zero or below does not hide it. A count of exactly 10 is drawn with the small circle, so two digits get squeezed. The drawable also reports itself as opaque even though the badge is a circle over a transparent background. I want a badge that disappears when there is nothing to show, fits two-digit counts, and composites correctly.

Right now setCount stores the string and sets mWillDraw to true only when the value is positive. It never sets the flag back to false, so a badge that has been visible stays visible after the count drops to zero. The fix is to assign mWillDraw from the condition paramInt > 0 and call invalidateSelf on every call, not only on the positive branch. That way the badge also redraws when it should vanish. The radius check uses > 10, so 10, the first two-digit value, keeps the small radius. Changing it to >= 10 matches the two-digit intent. getOpacity returns PixelFormat.OPAQUE, which tells the framework it can skip what lies underneath. A circular badge has transparent corners, so it should report TRANSLUCENT.

Tests should cover these cases: a positive count followed by 0 leaves mWillDraw false, and negative counts behave the same way. Counts of 9 and 10 should sit on opposite sides of the radius boundary. The Integer.parseInt call in draw still assumes mCount is numeric, which holds because setCount always writes Integer.toString.